When scrolling to the bottom of the proposal review list to load more rows, the list is rebuilt with a new adapter each time, and the backing list is replaced from the background worker while the current adapter still reads the old one. This risks ListView complaining that its data changed without notification, and rebuilding makes the list flicker and lose its place. Loading more rows should simply add them to the visible list, keeping the scroll position stable.

Right now `deal()` runs off the main thread. It copies `list` into a new `rows` list, appends the fetched proposals, and then assigns `list = rows` from that background thread. The handler's case 2 then builds a fresh `ProposalReceivedListAdapter` over the new list and calls `setAdapter`. It records the first visible position and offset beforehand so that `setSelectionFromTop` can put the view back. So the data the UI reads is swapped on a worker thread, and each page throws the adapter away. That is where the flicker, and probably the need for the position bookkeeping, comes from.

I want one list and one adapter for the life of the screen, changed only on the main thread. `deal()` will capture the current `list` as `shown` before the network call. It will parse the rows into a local list and post `shown.addAll(rows)` through `runOnUiThread`. That runnable is queued before the handler message, which is sent after `deal()` returns, so the rows should be in place when case 2 runs `adapter.notifyDataSetChanged()`. I am not simply dropping the copy and adding to `list` directly, because that still mutates the adapter's data off the UI thread. Capturing `shown` early also matters. If a full reload replaces `list` while a page fetch is still running, the late rows go into the old list and not the new one. The handler still saves the scroll position and restores it with `setSelectionFromTop`. I am keeping that code, although after a plain notify it may no longer be needed.

The same pattern belongs in the other paged list activities. In case 2, `adapter` must already be set by the first load. A test should load a second page and check three things: the adapter instance is unchanged, the row count grows by the page size, and the first visible row stays put.